The Unity player activity leaks memory and handles push events twice. Its broadcast receiver stays registered after the activity is destroyed and gets registered again on every resume. A static ad container view also keeps a dead activity alive. Push and registration broadcasts should be handled once per event, and destroyed activities should be released.

In onResume the activity registers messageReceiver with LocalBroadcastManager for "registrationComplete" and then for "pushNotification". Nothing in onDestroy undoes this. Each resume adds another registration, so a single broadcast can reach the handler more than once. After destruction the manager still holds the receiver, and through it the activity. adContainerLayout appears to be a static or shared view field. It keeps a view whose context is a finished activity. A static field surviving recreation would explain the leak.

The fix is to unregister everything before registering again in onResume. Unregistering a receiver that was never registered should be harmless, but I still need to confirm LocalBroadcastManager tolerates that. I also unregister in onDestroy. Because both filters share one receiver object, re-adding both after a single unregister keeps them together. In onDestroy I clear adContainerLayout only when its context is this activity, so a newer instance's container survives. I also reset it in onCreate. A test should rotate or resume repeatedly and check that the handler runs once per broadcast and that the old activity gets collected.